The test-drive tab no longer builds because its imports and config reads point at old locations. The shared helper extensions (logging, visibility toggles, throttled clicks, text watcher, navigation) now live in the app's util packages. The base utils library has renamed its dimension helper. The test-drive model code is now read from the runtime config object, not from a standalone constant. The fragment should compile against these current APIs and send the same configured model code as before, both when it loads stores and when it submits a test-drive order.

Today HomeTestDriveFragment imports its helper extensions from the util and common packages, and dimenToPx from the base utils. It reads RuntimeConfig.DRIVE_MODEL_CODE in three places: loadNearbyStores after getting a location, the loadStores fallback, and the driveModelCode field when it fills the shared orderRequest before submit. The helpers have moved into app.util and app.util2, and the base library now exposes the dimension helper as dimenPx. The model code is now reached through RuntimeConfig.config.firstValue. So the imports and those three reads no longer resolve.

Body call sites use dimenToPx in a number of places, so I import dimenPx under the alias dimenToPx instead of renaming every call. The other migrated screens do the same, so this stays consistent. For SimpleTextWatcher, navigateTo, logError/logInfo and the set* visibility and throttled-click helpers, I only switch the import path. I assume their signatures are unchanged, and the compiler will tell me if not. For the model code I replace the constant with RuntimeConfig.config.firstValue at all three sites. Store lookups and the order must keep using the same value, or a user could pick a store for one model and then book a drive for another. I should still check that firstValue has the same type and nullability as the old constant, because driveModelCode and the model parameter may not accept null.

StoreOptionDialog makes the same move and now passes the model code by name, so call sites across the app stay aligned. A test, or a quick manual check, should confirm three things: nearby-store and fallback store requests carry the configured model code; a submitted order has driveModelCode equal to that same value next to the encrypted phone and the "TEST_DRIVER_ANDROID_APP" source; and the screen still builds and lays out with the aliased dimension helper.